On a device with no app that can handle a link, opening a URL from the game, or tapping "more apps" when no store app is installed, makes the app crash. Instead, the action should do nothing quietly and the game should keep running.

Today openURL builds an ACTION_VIEW intent from whatever URI it is given and passes it straight to startActivity. moreApps does the same with a market: search URI. As the existing comments note, if no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing in these methods catches it, so the exception escapes and the app crashes. The market scheme is the likely trigger, since devices without a store app installed cannot handle it.

I will wrap each startActivity call in a try/catch for ActivityNotFoundException, leave the handler empty, and update both comments to say that nothing happens. I could check beforehand with resolveActivity, but catching the exception covers the same case and handles any race where the resolver's answer changes. I am catching only that one exception type so that other failures still surface. Any fallback, such as trying an https store link, or a toast is left out because the wanted behaviour is a silent no-op. A test should confirm that both methods return normally when no handler exists, and still launch the intent when one does.